The drama favorites screen drives its load-more footer and item clicks through calls with unclear names. Several of these share one name and differ only by argument, so it is hard to tell completing a page from ending the list or from registering the listener. It should read in plain terms, consistent with the history, recommend and message screens, while paging and opening a drama keep working exactly as they do today.

After each successful response the fragment calls `〇〇`() on `loadMoreModule`. When a page comes back empty it calls `O8〇oO8〇88`(false) and then `〇O8`(true). At setup it calls `O8〇oO8〇88`(true) and `〇Ooo`(true), and passes a block to `O8〇oO8〇88` that calls `loadMore()`. So one name covers a boolean switch and the listener setter, which is where readers get lost. I'll use the module's named members instead: `loadMoreComplete()`, `isEnableLoadMore`, `loadMoreEnd(true)`, `isAutoLoadMore` and `setOnLoadMoreListener`. I'll keep the order and arguments as they are now, so behaviour should not change. The empty-page check still relies on `dataList != null` and only fires when the list is empty.

The item click calls `startToDetail(item, mAct, …)` as a free function. The sibling history and recommend fragments are moving to calling it on the item, `item.startToDetail(mAct, …)`. The helper's declaration probably has to become an extension to match, and that still needs a look. A test should pin down three things. A non-empty page completes the load and leaves load-more enabled. An empty page disables it and ends the list. Tapping an item opens the detail with the same enter-from value as before.